The popup manager has accumulated confusing local names that make it harder to read and review. In the popup-interval check, one variable holds the raw array entry and a near-duplicate `_int` variant holds the wait time. The by-country config object carries an `m` prefix as if it were a field. The ad-show tracking code copies parameters into aliases like `source2Track`, and the service version sits in a throwaway local. I want these cleaned up to clear, conventional names with no change in behaviour, log output or returned values. This matches similar renames across the ads modules.

This is a readability pass over the popup manager, and the rule I am holding to is that behaviour stays exactly the same. In shouldShow, the interval lookup takes `popupIntervals.opt(popupIntervalIndex - 1)` into an `Object` named `timeBetweenPopup`. It then derives `timeBetweenPopup_int`, which is the entry when it is an `Integer` and 0 otherwise. The integer is what gets compared against `timePassSinceLastPopupDisplay` and printed in the log. The names are backwards from how a reader thinks: the meaningful value is the int, but it carries the suffix.

So I'll call the raw entry `intervalEntry` and give the plain name `timeBetweenPopup` to the integer. The log string literally says "timeBetweenPopup:", so after the rename the label matches the variable it prints. The log text itself stays identical. The edge cases still behave as before:
- a missing index makes `opt` return null, which fails the instanceof test and gives 0;
- decimals and strings also give 0;
- the index clamping with `Math.min(popupCounter, popupIntervals.length())` is untouched.

In the geo config code, `mByCountry` is a local `JSONObject` pulled with `config.getJSONObject(byCountry)`. The `m` prefix falsely suggests a member field. I'll rename it `byCountryConfig`. There are three uses: the `has(geoCode)` check, the Default fallback, and the per-geo lookup. All three keep the same semantics. If Default is missing, getJSONObject still throws before `geoConfig` is assigned, so nothing changes.

In startTrackingAdShow, `source2Track`, `adLocation` and `adType` are copies made just before a log line. `adLocation` and `adType` add nothing. `adType` is also misleading, because it holds `adProvider`, and the condition below already tests `adProvider != null` directly. I'll drop those two and log `adShowLocation` and `adProvider` straight. I'll keep a single local for the source, `trackedSource`, because the condition compares it four times. I also keep it as a snapshot of `currentlyShowingSource` rather than reading the field repeatedly. That preserves the current semantics if the field were touched between reads. The log message text and its field order stay the same.

getServiceVersion just inlines the literal "5.8.0.467.5" into `TTPUtils.parseServiceVersion`. The version string itself does not change.

Nothing outside this class should need to change, since every rename is local scope. The sibling renames elsewhere are independent and cover the same kind of thing: `deltaDnaParams`, `additionalConfig`, `rewardedAdsConfig`, and `enableAds` replacing the backticked `continue`. I should still compile and grep for any leftover reference to the old names within this file.

For tests, existing behaviour is what should be pinned:
- shouldShow returns DECLINED_TIME_BETWEEN_POPUPS when elapsed time is below an integer interval;
- it does not decline for non-integer entries or an empty array;
- counters past the array length reuse the last entry;
- geo selection falls back to Default for an empty or unknown geo;
- ad-show tracking starts only for the four listed source types with a non-null provider while an ad is showing;
- getServiceVersion returns the same parsed value as before.